The lock screen's clock and date only refresh on battery, screen-on and screen-off broadcasts. While the screen sits unchanged, the displayed time goes stale. Also, the receiver the lock activity registers for these updates is never released, so it outlives the activity. The time should update every minute while the lock screen shows, and the receiver should go away when the activity is destroyed.

Right now LockActivity builds an IconClass inside setDateAndTime as a local variable. It registers it for ACTION_BATTERY_CHANGED, ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and IconClass.onReceive refreshes the battery image and date only for those three actions. Nothing fires once a minute, so the clock drifts out of date. Because the receiver is a local and there is no onDestroy, it is never unregistered and leaks past the activity's lifetime. I could start a Handler-based timer, but ACTION_TIME_TICK already arrives each minute for runtime-registered receivers and fits the existing filter. So I add it to the filter and to the action check in onReceive. I make the receiver a field so onDestroy can unregister it before calling super.

The tests need to follow. The receiver-count test in LockScreenTest should now expect 4 actions instead of 3. The touchUnlocks test currently uses launch(), which probably does not expose a controller. I switch it to building the activity through an ActivityController so I can destroy it after the unlock finishes. Then I assert that no IconClass remains among the application's registered receivers. That pins the leak fix, not just the finish behaviour.